In CategoryAdapter's convert method, the names don't match what the values are. The list item is called str, and the local that holds the drawable resource for the row's icon is called contains, which suggests a boolean check. This makes the selection-highlight code harder to read than it should be. The names should say what the values hold, and behaviour must not change.

At present, convert(BaseViewHolder, String str) puts the item text into tv_item. It then compares getItemPosition(str) with selectedPosition. When they match, it sets the text colour to #8C8CF4 and picks ic_category_item_check. Otherwise it uses #636365 with ic_category_item. The chosen resource id goes into an int named contains and is passed to setImageResource on iv_item. Nothing here is broken. The names are just misleading, and contains reads like the result of a membership test when it is really a mipmap id.

I'll rename only what is local to this method: the parameter becomes item and the local becomes icon. The checkNotNullParameter call already labels the argument "item", so the parameter name will now match its own null-check message. The colour strings, the comparison, and both icon resources stay exactly as they are. Because the renames are local, no callers need to change. The same naming cleanup in other adapters and dialogs can be done on its own. A test, if one exists, only needs to confirm that the selected row still gets the check icon and the purple colour.